TransferInfoObserver and its sibling observers implement an opaque ri.o_2 interface, and their onSubscribe takes an equally opaque ti.c_2. Readers can't tell these are RxJava types. They should declare the standard RxJava Observer and Disposable types directly, so the code is readable and type-checks against the library.

TransferInfoObserver implements ri.o_2<FriendExtra> and receives a ti.c_2 in onSubscribe. It passes that value to viewModel.addDisposable, so ti.c_2 is evidently the RxJava disposable and ri.o_2 the observer interface, though the names hide that. I'll switch the declaration to io.reactivex.Observer<FriendExtra> and the parameter to io.reactivex.disposables.Disposable, importing both, and leave the bodies alone. The class comment's contract stays as it is: the latest emission wins, and errors leave toFriend unchanged.

This only works if UserTransferViewModel.addDisposable accepts a Disposable, so I need to check that signature. The observer classes in app.user.binding get the same edit, using imports. The group observers are written with fully qualified names instead. Any leftover references to ri.o_2 or ti.c_2 elsewhere probably need the same replacement. A compile, plus a test that subscribes to a Subject and checks toFriend after onNext and then onError, would pin this down.